Several screens configure their list adapters through BaseQuickAdapter methods with opaque single-letter names, such as m for the load animation and q for the data list. Call sites should use readable names, like openLoadAnimation, so the code says what it does and is easier to maintain.

In the search screen, after results arrive, the code makes a NewSearchAfterAdapter and calls afterAdapter.m(BaseQuickAdapter.SCALEIN) before setting it on searchafterlistview. The name m tells nothing. The base activity's setAdapter passes its animation type through the same m. The bill manager screen uses m, k, the overloaded a and q for the animation, first-only, new-data and data-list calls. I'm giving the adapter its descriptive method names and updating every caller to match: openLoadAnimation here, and getData, isFirstOnly and setNewData elsewhere. Leaving the old letters in place as aliases would keep two names for the same behaviour.

I'm leaving the listener registrations, afterAdapter.a(...) with BaseQuickAdapter.d_2 callbacks, untouched in this pass. Renaming them also means renaming the callback interfaces, and that is a larger change. Callers in files I'm not editing still need a check, since any leftover m or q will stop compiling. Behaviour should stay the same, so a test has to confirm the search list still shows its scale-in animation and the bill manager and base-activity lists still behave as before.